The GPS reply parser uses cryptic local names for the hemisphere letters, latitudeWS and longitudeWO. Readers have to guess what "WS" and "WO" mean. This is part of a wider cleanup of misleading names across the app. The parsing behaviour must stay exactly the same, and only the intent should become obvious.

In GpsPosition, when the reply splits into four values, values[1] holds the latitude hemisphere letter and values[3] holds the longitude hemisphere letter. They are stored as latitudeWS and longitudeWO. Later, an "s" (matched with equalsIgnoreCase) prefixes the formatted latitude with "-", and a "w" does the same for the longitude. The names hint at letter pairs that don't match what the fields contain, and "WO" is just unclear. I'll call both of them "Hemisphere", prefixed by axis. That name describes the field without hard-coding which letters are checked. I'm not adding any enum or validation, because this pass is a rename only. Fields in other classes are being renamed alongside for readability, such as serverClient to dataSource and response to mapLocation.

These are locals, so nothing outside the constructor's parsing block depends on them. The degree and minute arithmetic, the NumberFormat use and the catch handling all stay as they are. A test should pin down that a southern latitude and a western longitude still come back negative, that lowercase and uppercase letters behave the same, and that "N" and "E" give positive values.